Our generated binding classes push text into views through the project's own BindingAdapters.setText helpers, which live in two packages, adapters and m3. We want every text binding to go through the standard androidx data-binding TextView adapter instead, so that text setting behaves consistently everywhere.

In SignInBinding's executeBindings, rememberMe, emailInput and passwordInput each get their text from adapters.BindingAdapters.setText. The call is gated by the dirty masks 0xc, 0xa and 0x9, and each of those includes bit3, the full pass. Other bindings do the same through m3.BindingAdapters, and one uses bindText. Having two custom helpers for one job is the root issue. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the view and value arguments. The fully qualified form fits this file, which already spells out adapters.BindingAdapters. I'm leaving the dirty-flag conditions and the font call on 0x8 untouched.

Edge cases: the values can be null. Something like errorJavaLangStringNull still reaches the adapter on a full pass, so I need to check how TextViewBindingAdapter handles null compared with the old helpers. That is probably a no-op or an empty string, and the helpers may have behaved differently. The helpers may also have done extra work, and that still needs a look. Every binding file that imports the old helpers has to switch over, and the helper classes may become removable afterwards. A test should bind null and non-null values, then check the text in these views after both a first bind and a single-variable change.